The gift card presenter, like several other presenters, talks to the reactive library through short, unclear names: a one-letter subscription type, a container type called b_2, and a request chain that reads as b, a, b. Nobody can tell from reading it which call picks the background thread, which moves results to the main thread, and which starts the request. This makes the code hard to review and risky to change. The presenter should be written against the library's own documented names, with the same behaviour, so its threading and cancellation are clear.

Today the presenter builds an h.h.b_2 container in its constructor and registers itself with the view. loadAmounts and loadCustomAmount each turn progress on, build a request from ApiClient.getMainApi(), call .b(h.g.a_2.a()), then .a(h.a.b.a_2.a()), then .b(...) with an ApiSubscriber, and store the result, typed h.k, in the container through subscriptions.a(...). The comments say what the code is meant to do: progress is cleared in both handlers, and each request is tracked so detach can cancel it. The names themselves say none of this.

The checkout presenter's comment says the request runs on a background scheduler and its result is observed on another scheduler before the view is touched. Reading the chain that way, the first b(h.g.a_2.a()) is subscribeOn with the io scheduler, a(h.a.b.a_2.a()) is observeOn with the Android main thread, and the last b is subscribe, which returns a Subscription. The container is a CompositeSubscription and its a is add. I map each name to its RxJava 1 counterpart one-for-one and keep the order, so threading behaviour stays as the comments describe. In this file I import rx.Subscription in place of h.k and use fully qualified names for the container and schedulers, following the form the file already uses. The OTP and register presenters import CompositeSubscription instead. Either style works, and keeping each file's current form keeps the change small.

Nothing about progress, the handlers or what the view receives should change. The subscriptions must still go into the same container that detach clears. The detach or unsubscribe method probably still calls the container by its old short name, so it needs a look and the same renaming, or it will not compile. The same translation applies to the checkout, OTP, register-guest and membership presenters and to whatever else still imports from h. The build also has to pull in the rx.android artifact for AndroidSchedulers, which I still need to confirm.

A test should give the presenter a view mock, stub the API with immediate schedulers, and check that showProgress(true) comes before showProgress(false) on both the success path and the error path for both load methods. A second test should detach while a request is pending and check that the view gets no callback afterwards, which confirms the subscription really went into the container.